The pending-tile overlay's decline button reads its label from a string key shared with, or named for, encounters (btn_decline_encounter). Because of that, the label can't be worded or translated for this overlay alone. The button should use a string owned by the pending overlay.

Right now PendingTileOverlayContent shows the button tagged "btn_decline_tile" with Res.string.btn_decline_encounter. It sits next to pending_title, but the label key is named for encounters, so its meaning is tied to another context. Across the UI, overlays are being moved onto strings prefixed by their own screen: overlay_cancel, results_continue, old_run_new, minigame_ok, settings_close. I'll follow that here and use pending_decline instead of reusing an encounter key. Keeping a shared "decline" key would stop the tile wording from diverging from encounter wording in any locale.

The string resources still need pending_decline defined in every locale, with the same text the button shows today. I also need to check whether btn_decline_encounter has other users before dropping it. The test tag stays the same, so existing UI tests that find the button still work. A test should assert that the button shows the pending_decline text.